The script JSPs do not pick up the page registry or the localized texts. The localization strings page should declare one properly escaped JavaScript variable per message, and no placeholder "JS_" value should be left in it. The menu, module, selections, rendering and catalog explorer scripts should carry the real page URLs and texts from the registry. Scripts that break on a bad string or a missing URL break the UI.

The existing test in ScriptPagesTest only checks that each script page answers with a non-empty body. That passes even when the output holds placeholders or broken literals. The texts and URLs should come from the session context: AustinContext now loads messages through LocaleContext and resolves page URLs through Tools.getPageEntry. Text that goes into a JavaScript string literal has to go through StringUtils.escapeForJS, or a quote or newline in a message will end the literal early. Untranslated keys probably show up as values that begin with "JS_". So the check on the strings page is that exactly 261 variables match a well-formed, escaped, double-quoted literal, and that no "= \"JS_" remains.

The second test covers the registry. menu.jsp must contain the item data entry page, module.jsp the module state server page, and selectionsModule.jsp the cat preview select page plus "STATIC" from SelectionTypeEnum. renderingutils.jsp must contain the inheritance paths URL and an image tag built by getImageString with align 'absmiddle' and border 0. catalogExplorerNode.jsp must return status 200 and leave no "CATALOG_" key unresolved. The count 261 is brittle, but it catches messages that drop out without notice.